On the car inspection booking screen, the list of bookable dates goes wrong once a time slot has been picked. The station's reply says how many days ahead can be booked, and the date dialog should always list that many dates starting tomorrow. Today, choosing a time changes how many dates appear when the date picker is opened again. It can show the wrong number, or none at all for the first slot. Users who pick a time first and then change the date get a wrong or empty list.

In CheckCarAppointmentActivity a single int field, appointment, carries two unrelated values. When the station details arrive, it takes APPDATE, the number of bookable days, and createDateDialog loops from 0 while i is less than appointment to list dates from tomorrow. When a time is chosen, the onResult callback overwrites that same field with the slot index, which then indexes MyConstants.APP_TIMES. Any date dialog built after that uses the slot index as its length, so slot 0 gives an empty list. The existing comments even admit to this reuse.

I could re-read APPDATE from the station map each time the date dialog is built. But the map lives only inside the reply handler, and a dedicated field is simpler. So I am adding appointmentDays for the day count, setting it from APPDATE and looping over it in createDateDialog. appointment stays the chosen slot index. Probably other code, such as the submit path, reads appointment as the slot, so it keeps that meaning. I still need to check that nothing else reads appointment expecting the day count. A missing or zero APPDATE still gives an empty list, as the comment notes.

The test opens the screen with JCZID 1001 and waits for the station name. It picks the first date, then picks time row 3 and checks that APP_TIMES[4] is displayed. That value differs from the station's 3 days, so reusing the field would show up. The test then reopens the date dialog and asserts it still has 3 entries, matching the station's APPDATE from tomorrow.